When the EC page is opened with the discounts type ("10"), or the discount page is opened with the limited-zone type ("30"), the favorited offers never appear and the list stays empty. Each screen should show the favorites of whatever type it was opened with.

Today ArtECActivity only shows its lists when eventType is "30", and ArtDiscountActivity only when it is "10". The two callbacks split favorites into allDiscounts and usedDiscounts the same way. FavoriteEventCallback2 checks for "10" and FavoriteEventCallback3 checks for "30". So opening either page with the other type fills nothing and shows nothing. Adding each other's literal would only move the problem. Instead I compare eventType against the type of the request or the event itself: json.type in ArtDiscountActivity, favoriteeEvent.type and eventData.type in the callbacks. In ArtECActivity I capture eventType before the request and compare against that. An event of another type then stays out of the list.

When a list comes back empty, the recycler still holds the old adapter. I clear it so stale rows can't linger under the empty area. The test, j52ListsOfAnotherType, adds a type-"30" activity titled 展覽商城九折 and favorites it along with C001. It opens ArtECActivity with type "10" and expects 線上藝文商城折扣碼 to appear. It then opens ArtDiscountActivity with type "30" and expects 展覽商城九折.